Every screen that reads a server reply repeats the same few lines: parse the JSON, catch any failure and fall back to null. Several screens have also grown their own private copies of a reply reader, and these differ in small ways. Replies should be read the same way everywhere, with an unreadable reply always giving null, so each screen's existing null handling still applies.

In this order-confirmation screen, three onSuccess callbacks each declare a null bean, call Gson's fromJson inside a try, and print the stack trace on failure. They do this for BaseBean, CardidBean and PrdOrderBean. Every caller then checks for null: the first shows a "无法连接到服务器" toast and finishes, and the other two just return. Other screens do the same, and GetpwdActivity, RegisterActivity1 and RegisterActivityold each keep a private readReply tied to BaseBean. The one in RegisterActivityold also shows a toast, so the helpers do not behave alike. I will add one generic readReply(String, Class<T>) to the shared base activity. It returns the parsed object, or null on any parse exception. Each of the three blocks here becomes a single call, and the null checks after them stay as they are.

The private copies have to go, and their callers should pass BaseBean.class. RegisterActivityold's toast moves to its call sites, because the shared reader should not touch the UI. PrdListActivity used to return on an exception; it will now get null, which its existing bean != null check already covers. The now-unused local Gson variables can stay. Tests should check three cases: a valid JSON object parses to the right class, malformed text gives null without throwing, and an empty reply gives null.